Explaining SQL for a routine can fail in ways that leave things behind or hide the real problem. If the routine has a schema but no program name, the code carries on instead of reporting the missing program. When the table creation or the PRTSQLINF step fails, the statement, the job log reader and the QSYSPRT override can stay open or active for the rest of the job, so later printing in that job may be affected. Cleanup should happen whether the steps succeed or fail.

Today the guard in DBF_ExplainSQL raises CANNOT_EXPLAIN_SQL_MISSING_PROGRAM only when both programSchema and program are null. A routine with a schema but no program name gets past it, and PRTSQLINF is then built with no program. Only the program name is required, and a null schema just leaves the name unqualified, so I will test program == null alone. The message still formats with program and programSchema, so it reads the same.

The rest is about cleanup on error paths. The CREATE TABLE statement runs through stmt.execute(task) with no protection, so a failure skips stmt.close(). I will move the execute into a try and close the statement in a finally, still ignoring errors from close. In the handler for a PRTSQLINF failure, jlog.close() runs only after every job log read succeeds. If a read throws, the inner catch rethrows the original error and the reader stays open. I will close it in a finally, with a null check and swallowed exceptions so a failed close cannot replace the error we mean to report. The QSYSPRT override that sends output into the QTEMP table is never removed, which probably affects later printing in the same job. I will add an outer finally that issues DLTOVR FILE(QSYSPRT) LVL(*JOB) and ignores its errors. I still need to check that the override is issued inside the try this finally belongs to, or at least right before it, so the DLTOVR always has an override to delete.

Tests should pin down these cases. A routine with a schema but no program name must raise the missing-program error. On a forced PRTSQLINF failure, the original or translated error must still reach the caller, and afterwards no QSYSPRT override should remain in the job. On success, the result should still be read and shown as before.